On the publish-task screen, the back button, submit button, more-contact row and interact row all bind to the activity's single onClick method, yet each goes through its own click listener class. This duplication is wanted gone, with every view routed the same way and each click doing what it does today.

In the view binding, the four views are looked up with findRequiredView, and every lookup names "method 'onClick'". Only iv_base_left uses BaseBackClickListener; bt_publish_submit, ll_more_contact and ll_interact each get a separate class (BindSubmitClickListener, MoreContactClickListener, InteractClickListener). Since they all forward to the same target method, I plan to give all four views a BaseBackClickListener built with the binding and the target, rather than keep one class per view.

This only works if BaseBackClickListener hands the clicked view through to target.onClick and does not run back-specific logic. Its name hints at "back", so I still need to read its body. If it is generic, the activity's onClick can keep telling views apart by id. I also want to check whether the old listener classes are used anywhere else before deleting them, and whether unbind clears each view's listener. A test should click every bound view and confirm that target.onClick gets that exact view, so submit still publishes and the back arrow still leaves the screen.